The traffic light screen's activity has picked up naming and style clutter that makes it harder to read alongside the other screens. One field uses an underscore-and-capital name unlike the rest of the codebase, a local window variable has an awkward name, and every view lookup carries an explicit cast that the current SDK no longer needs. I'd like this class tidied to match the conventions used elsewhere in the app, with no change in behaviour: the blinking switch, the brightness handling, the back button and the ad fallback should all work exactly as they do now.

Right now TrafficLight keeps the blinking button in a field called Btn_switch. It looks up R.id.btnSwitch with an explicit (ImageButton) cast, sets its background to R.drawable.blink, and casts getBackground() to AnimationDrawable before starting it. applyBrightness reads the window's attributes through a local named mywindow, clamps screenBrightness to at least 0.01f, and writes them back. loadBannerAd looks up the Facebook banner container, the AdMob fallback banner and the picture view, and each lookup is cast to LinearLayout, the AdMob AdView, or ImageView.

Nothing here is broken. The trouble is readability and consistency. Btn_switch breaks normal Java field naming, and mywindow says nothing useful. The casts on findViewById are noise, because the generic findViewById infers the target type from the assignment. The other activities are getting the same cleanup: StrobeFlashLight, StrobeFlashLightBelow and MainActivity are all dropping their casts, so this file should match.

I'll rename Btn_switch to switchButton, which is the name StrobeFlashLight already uses for its switch. I'll rename mywindow to window, and remove the redundant casts on every findViewById call. The cast on getBackground() has to stay, because getBackground() returns a plain Drawable, so that cast still does real work. The comment above it about R.drawable.blink being an animation list stays true. I'm not restructuring the try/catch blocks or the ad fallback order, since that would change behaviour and belongs in separate work.

Removing the casts depends on the compile SDK providing the generic findViewById. The other activities dropping theirs suggests it does, but I should confirm the build settings. Inferred types only help if each declared variable type matches the real view in the layout. For example, switchButton stays an ImageButton and backbanner stays the AdMob AdView. A mismatch fails at runtime the same way the old cast did, inside the same try blocks. Btn_switch is package-visible rather than private, so I should search the project for outside references before renaming it. The anonymous listeners inside loadBannerAd still need a look after the edit.

This class has no logic worth a new unit test. The real check is that the project compiles. After that, a quick manual run of the traffic light screen should show the button blinking, brightness applied from the saved setting with the 0.01 floor, the back button working, and the AdMob banner appearing when the Facebook ad errors. An instrumented test could confirm that the button's background is a running AnimationDrawable after onCreate. That would pin down the one place where a cast is still meaningful.